The takeout order detail screen no longer builds against the current library layout. Its request classes are imported from a data-service package and DensityUtil from a widget "utils" package, and the project's networking and widget helpers now live elsewhere. The photo grid also goes through fragment-transaction calls with unclear one-letter names that only a comment explains. The screen should compile against the current network and widget packages and show the photo fragment through readable support-library calls, consistent with the other order screens.

In TakeoutOrderDetailActivity the request types Request, RequestListener, Response, ApiRequest and ApiResponse come from com.zalmevio.dataservice, and DensityUtil comes from com.zalmevio.widget.utils. The same move is happening across the other activities, to com.zalmevio.network.core, com.zalmevio.network.request, com.zalmevio.network.response and com.zalmevio.widget.util. So this file has to follow, or it will fail to compile once the old packages are gone. It is only an import change. The class names stay the same, so the call sites in the file should not need edits. I still want to confirm that the network.core Response and RequestListener have the signatures this activity's callbacks expect.

The photo section is the other piece. When there are photos, the code builds a PhotoFragment with setPhotoType(2) and setPhotos(datas). It then calls getSupportFragmentManager().a(), transaction.a(containerId, fragment) and transaction.b(). The comment says these are begin, add and commit, but nobody can check that from the names. I'll use beginTransaction, add on takeout_order_detail_photo_grid_view_layout, and commitAllowingStateLoss, and rewrite the comment to describe what happens.

I'm choosing commitAllowingStateLoss over a plain commit on purpose. This branch runs while the order detail is being filled in, probably after a network response arrives. By then the activity may already have saved its state, and a plain commit would throw. Losing the fragment in that case is acceptable, because the photos come back when the screen loads again. OrderDetailActivity gets the same treatment, so the two order screens behave alike. A test should open an order that has photos and check that the PhotoFragment lands in the grid container. A second test should let the load finish after the activity has been backgrounded and confirm it does not crash.